Our lambdas and click actions return the unit value through an unclear local alias, j6's Unit (also reached as j6.w_2.a), not Kotlin's own kotlin.Unit. The premium-limit category action even declares a kotlin.Unit variable and fills it from the alias. Every such callback should return the standard kotlin.Unit singleton. That makes the return type and value obvious, consistent and interoperable with Kotlin callers.

In PremiumLimitAction, both branches of the click handler end the same way. In the variant 0 branch and in the branch that every other variant falls into, a local typed kotlin.Unit is assigned Unit.a, and the file imports that Unit from j6. So the declared type and the value come from different places, and the import hides which "Unit" is meant. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The snackbar call ("Maximum 2 categories are allowed for free plan.", with "Get Premium" leading to NavigateAction) stays exactly as it is.

I could keep a compatibility alias or only swap the import in this one file. But the same pattern runs through many classes: the w6.a_2, w6.c_2, w6.e_2 and w6.f_2 implementations all return j6.w_2.a. So I am converting them all to Unit.INSTANCE in one sweep. Whether the j6 holder is still referenced anywhere afterwards needs a look before anyone removes it. A test should assert that invoking the action returns kotlin.Unit.INSTANCE for variant 0 and for another variant.